The pinball panels, widgets, animation and their tests still pass sprite frame lists around as the project's own util.ObjectList. Sprite lists should be carried everywhere as libGDX's Array instead, so one list type runs through the codebase and callers do not have to convert between the two.

SliderPanel's constructor takes an ObjectList<Sprite>, hands it to Panel through super(frames), and passes it on to addPart for its labels and knob. SimplePanel, TimedPanel, ChoicePanel, ToggleBarPanel, Widget.configure and Animation.play share that same signature, so the panels have to move together. I am switching SliderPanel's import and parameter to com.badlogic.gdx.utils.Array<Sprite>. The Panel base constructor and addPart must also accept Array, and they still need a look. Keeping ObjectList as a subclass of Array, or adding adapters, would leave two list types in the code and force conversions at call sites, so I replace it outright.

Array already supplies the members the code relies on: size, get, add and setSize. Test fixtures that detect atlas lists by reflection, such as HudFixture's check that the field type equals Array.class, have to match the new field type. The existing panel and animation tests should pass unchanged once their helpers build Array lists.